The gRPC client helpers that build retryable calls declare their stub type parameter as a raw `AbstractStub`. Because of this, the stub-building code compiles with unchecked warnings and loses its type safety. The helpers should take a properly parameterized stub type so their callers keep their exact stub type without warnings.

Today `createRetryableCall` and `createStub` in `AccessToAccessGrpcClient` bound `T` by the raw `AbstractStub`. `createStub` returns a supplier that calls `stubSupplier.apply(channel).withInterceptors(...)`. On a raw receiver that call erases to a plain `AbstractStub`, which then has to pass as `T`. That is an unchecked conversion the compiler warns about and cannot verify. The cleaner fix is the self-referential bound `T extends AbstractStub<T>`. With it, `withInterceptors` returns `T` directly, so no cast or `@SuppressWarnings` is needed. Casting the result to `T` would only hide the problem.

The bound has to change on both the public method and the private helper, because the public one passes `T` through. `JFConfigGrpcClient` has the same pair of methods and needs the identical change. Generated gRPC stubs already extend `AbstractStub` of themselves, so existing callers probably compile unchanged, though each call site still needs a check. A test should build a retryable call with a real generated stub and confirm the configured interceptors are applied on each stub request.